Several fragments and bottom-sheet dialogs, including the offline player config sheet, build their view-model factory from the nullable `activity` and set the binding's view model through Kotlin property syntax. These call sites should compile cleanly against the current fragment and data-binding APIs, and behave the same as before when the fragment is attached.

In OfflinePlayerConfigFragment, generateViewModel passes `activity.application` into ViewModelWithIdFactory together with the fixed id "100". setViewNeededData assigns `viewDataBinding.viewModel = viewModel`. `activity` is nullable in Kotlin, so that dereference is a problem. The binding's view-model setter probably no longer resolves as a Kotlin property in this setup, so the assignment needs to be an explicit setter call. I'll switch to `requireActivity().application` and `viewDataBinding.setViewModel(viewModel)`. I'm choosing requireActivity() over `activity!!` or a safe call because it fails fast with a clear message if the fragment is detached, and a null-tolerant path would only hide a factory that was never built.

The same pattern occurs in the download list, quality sheet, widget detail, series episodes, comments and video detail fragments, so I'm updating them together. The one edge case is generateViewModel running before the fragment is attached, which would now throw. Probably it runs only after attach, but I still need to check that ordering.

A test should show that this sheet still gets its OfflinePlayerConfigViewModel under id "100" and that the binding carries it.